The observable results type has two spellings for observing with a separate error callback: observeResult and a three-argument observe. The latter reads like plain LiveData observe. I want one clearly named entry point, observeWithError, used consistently so call sites say what they do.

Here the cities and websites results are observed through observeResult, passing onCitySelected and onWebsiteReceived for success. Failures go to onSubmitError and handleError through small lambdas. Other screens do the same thing through an observe overload that takes a third, error argument. That overload sits right beside LiveData's own observe(owner, observer), which is probably why several callers need ObserverExt casts. I'm settling on observeWithError rather than keeping the observe overload, because the explicit name cannot be confused with the framework method.

In this file only the method name changes. Both success callbacks and both error lambdas stay as they are, so the routing the comment describes should hold. Other call sites move to the new name too. The same sweep also renames createViewModel to obtainViewModel and showEmptyView to showEmptyStatus, so this file still needs a look for any uses of those. A test should pin down two things. A city lookup failure must still reach onSubmitError, and a website failure must still reach handleError. Successes must still reach their handlers.